GameCanvas sizes its score arrays with character literals such as '\210' and '\t'. It also writes null with pointless casts like (byte[]) null. This makes the score serialization and ranking code hard to read and check against loadScores. The buffer sizes should be plain, readable numbers, and behaviour must stay exactly the same.

In serializeScores the buffer is allocated as new byte['\210']. That octal char literal is 136, and it hides the real size of the record. The loop writes 32 ints of 4 bytes each, which is 128 bytes, and loadScores must read the same offsets. insertScore allocates new int['\t'], which is 9: the 8 stored scores plus the new one at index 8. Both sizes are correct, but only if you decode the char escapes in your head. I will write them as 136 and 9. The temp and record variables in serializeScores and readRecord are set to (byte[]) null, and the casts do nothing, so I will drop them.

This is purely cosmetic. The array lengths and initial values stay identical, so the record layout written to "kitchen" and read by loadScores does not change, and loadScores needs no edit. The same cleanup is happening in LevelScreen (casts removed, selectedLevel renamed to scoreRank, an empty if dropped), and LoseTest follows that rename. The existing lose-path test should still pass with only that rename: a 700 score lands in highScores[3], the marked rank is 0, and saved(3) reads back 700.